On the messages list, the actions bottom sheet opens but picking "read all" does nothing, so messages stay unread. The list screen should act on the chosen action and mark all messages as read, with the dialog itself staying unaware of the view model.

Today MessagesListFragment shows MessagesActionsBottomSheetDialog through childFragmentManager under the tag "MessagesActionsBottomSheetDialog". Nothing in the fragment receives the user's choice, so the tap has nowhere to go. The dialog reports its action through an OnMessagesActionListener interface, which it reaches by casting parentFragment. That cast only succeeds if the list fragment implements the interface and the dialog is shown as its child. Since it is already shown with childFragmentManager, implementing the interface on the fragment is enough. Having the dialog call the view model directly would tie it to this screen. A fragment result API would work too, but the callback interface matches what the dialog already expects.

I'll implement onMessagesAction. It calls viewModel.onReadAllClick() only when the action is ClientMessagesCheckRequest.Action.READ_ALL and ignores any other action. I still need to check that onReadAllClick exists in MessagesListViewModel and that it refreshes the list. A test should check that choosing READ_ALL calls onReadAllClick exactly once, and that other actions call nothing.